The view binding classes in the other module refer to their layout and id resources in a way that does not reliably compile as ordinary Java source. They should use the standard resource class references so the module builds cleanly, with inflate and bind behaving as before.

OtherItemLogBinding imports R$layout and passes R$layout.other_item_log to inflater.inflate. Other binding classes in the module also import R$id and use lookups such as R$id.toolbar. In source code, the dollar form is the binary name of the nested class, not its source name. javac probably does not resolve it dependably, so the proper source form is R.layout and R.id through a single import of the module's R. I could keep the nested imports under their real names, for example by importing R.layout, but then a bare layout.other_item_log reads poorly. Importing R alone matches how Android code normally refers to resources.

The inflate and bind logic does not change. Inflation still happens unattached, followed by addView when attachToParent is true, and ids are still checked in the same order. The other binding classes in the module need the same fix. A compile of the module plus a simple inflate test for each binding should pin this down.